Kind 1 of ActionFunction relies on an oddly named helper inside the Kotlin standard library's sequence internals, which is not a dependable public API. It should decide on its own whether an item stays when one element is subtracted from a sequence.

Today, kind 1 casts `first` to a `Ref.BooleanRef` and passes it, `second` and `arg` to `SequencesKt___SequencesKt$minus$1.a`, then returns whatever that gives back. The name of that class is unclear, and it sits inside the standard library's internals. That probably makes the build and runtime depend on a library detail that can change or vanish at any time. Callers treat the result as a keep/drop predicate for sequence minus(element). The plain fix is to write that predicate here rather than look for another library entry point that is just as fragile.

The rule: if the flag in the `BooleanRef` is still false and `arg == second`, set the flag and return false so that item is dropped. Otherwise return true. Because the flag stays set, only the first equal item is removed and later duplicates are kept. `==` also makes a null `second` match a null item. The import of the helper goes, and the closing comment should say kind 1 returns whether the item stays. Tests should cover three cases: duplicates where only the first is dropped, no match where everything is kept, and null elements.